When a customer is assigned perceptions, the sales screen uses every perception ever linked to them and always charges the perception's own rate. That ignores the validity dates set on the assignment, so expired or not-yet-started perceptions still apply. It also ignores a rate set for that particular customer. Sales should apply only the perceptions the customer holds today. The rate should be the perception's general rate when the assignment is of the general kind, and otherwise the customer's own rate when one is given. Otherwise tickets charge perceptions they shouldn't, or charge them at the wrong rate.

Today customerPerceptions joins customers_perceptions to perceptions and filters only on cp.customer. It returns pe.perceptionindex as the rate. getAssociatedPerceptionsList passes just the customer id. So the assignment row's own columns are never consulted: its type, its perceptionindex, and its datefrom and dateto. Whatever the screens save about validity or a per-customer rate is lost when a ticket is built.

I fix it in the query, not by loading the rows and filtering in Java. The list is already a single prepared sentence feeding PerceptionInfo's reader, and keeping the column named perceptionindex means the reader and its callers stay untouched. The rate becomes a CASE. When cp.type equals the general priority's id, I take pe.perceptionindex. Otherwise I take COALESCE(cp.perceptionindex, pe.perceptionindex), so a non-general assignment with no rate of its own still falls back to the perception's. I pass TypePriority.GENERAL.getId() as a parameter rather than hard-coding the letter in SQL, which means the writer becomes a SerializerWriteBasic of two strings in the order type, then customer.

On dates, a null bound means open-ended. I compare datefrom against CURRENT_TIMESTAMP, so an assignment saved with today's date counts from the start of the day. I compare dateto against CURRENT_DATE, so the last day probably still counts in full. That depends on how dateto is stored, which I should confirm against what the screens write.

Elsewhere, PerceptionParser's valid-perception lookup should probably pass the customer's tax category government id rather than its internal id. That needs checking alongside. For tests, I want a till scenario with a customer holding an IVA perception from today with a minimum. A sale under the minimum on the account should carry no perception, a cash sale over it should apply it, and a sale after the assignment's end date should not apply it at all. A further case should pin that a non-general assignment with its own rate charges that rate.